FinancialEventComponent, like the other Dagger components in com.smart.dntz.di.component, imports its module and scope annotation from bare packages (module, scope.ComponentScope) that don't match the project layout. These components should resolve against the app's real module package and the framework's scope so Dagger can generate them.

Right now FinancialEventComponent pulls FinancialEventFragmentModule from a top-level package named module and marks itself with ComponentScope from a package named scope. Sibling components use other forms of the same idea: modules.*, r3.d_2 in place of dagger.Component, and injection.ComponentDefinition. Those package names don't line up with com.smart.dntz, so these imports probably don't resolve and Dagger has nothing to process. The cleanest fix is to point every component at com.smart.dntz.di.module for its module and at com.jess.arms.di.scope.ActivityScope for its scope. ActivityScope goes with the arms AppComponent these components already depend on, which is better than defining a new ComponentScope in the app.

The same rename has to happen in every component, including the ones that use the odd annotation aliases, so that all of them use dagger.Component. The module classes themselves probably also need to move to com.smart.dntz.di.module. Whatever provider methods in those modules carry the old scope need to switch to ActivityScope, or Dagger will report a scope mismatch. That part still needs a look. The dependencies and modules attributes and the inject signature stay exactly as they are. The test that matters is the build itself: annotation processing has to generate DaggerFinancialEventComponent, and its builder still has to take an AppComponent and a FinancialEventFragmentModule before inject fills FinancialEventFragment.